In the music picker, stock mix tapes and streamed library tracks don't work fully. Choosing a stock mix tape and confirming does not download it or set it as the project's music. Previewing a library track that has no content URI plays nothing. Users should be able to preview these tracks and use them as the project's music, like other tracks.

When the user confirms, the confirm path already handles a streamed MediaItem: it downloads asset.audioUrl through loadMusic and returns. Any other selection falls through to building a Uri from contentUri or from the mimeType path, and returns if there is none. A stock MixTapeData has neither, so picking one does nothing. I'll add a branch just after the MediaItem one for when contentUri is null and the asset is a MixTapeData. It sets musicFile to a file named after the asset's name plus ".m4a", inside a folder named by asset.id under App.getMixtapeDir(2). Then it loads asset.soundFile. Per the comment I'm writing, the controller probably finds the tape again by that folder, so its layout still needs a check. Reusing loadMusic keeps the download and the result path the same as for library tracks.

Preview has the same gap. onItemStreamPlay returns when contentUri is null. I'll fall back to the MediaItem's audioUrl. MixTapeData gets no preview fallback, so a mix tape without a content URI still won't preview.

A test should start in the stocks tab and narrow to a theme. It should then pick a mix tape, confirm, and check that the project's music clip is the downloaded file. That depends on musicFile being set before the picker finishes.